The Pangle (TT) splash helper, AdSpreadShowTTUtil, talks to its listener and its parameter holder only through single-letter methods: a(), a(int, String), b(), c(), d(), e() on one side and a(), b(), c(), e(), f() on the other. Nobody can tell from a call site which event is being reported or which getter returns the width versus the height. This makes wiring mistakes easy and reviews slow. I want the splash, native-express and draw-video helpers, and the managers that call them, to use descriptive names for each ad event and each parameter. Runtime behaviour must stay exactly as it is now.

Today loadSplash takes a params object of type act and a listener of type acg. applyParams fills fields from the params object: activity from c(), splashRoot from a(), splashContainer from b(), imageWidth from e(), imageHeight from f(). Inside the SDK callbacks the listener is driven through overloaded and lettered methods. onError hides splashRoot and calls a(code, message). A null TTSplashAd calls a(0, ""). A successful load calls a(). The interaction listener maps click to e(), show to b(), skip to c() and time-over to d(). None of this can be read without a lookup table, and the overload of a() for both success and failure is a real hazard.

The danger is not only readability. The native-express helper reads width from f() and height from e(). The splash helper reads width from e() and height from f(). Letters that swap meaning between sibling classes are exactly how a width and height get crossed without anyone noticing. Named accessors make that order explicit at each call site: getActivity, getRootLayout, getAdLayout, and a width/height pair. Named listener methods do the same for events: onAdLoaded, onAdError, onAdShow, onAdClicked, onAdSkip, onAdTimeOver.

I could leave the types alone and add comments, or wrap them in an adapter with readable names. Comments drift, and an adapter adds a layer while the confusing API stays in place for every other caller. I'd rather rename the types and methods themselves, so the splash listener and container, the native-express pair, the draw-video pair, and the manager that AdvertSpreadManager pulls from the object cache all carry real names.

Renaming an interface method breaks every implementer, so the work is wider than this file. AdvertSpreadManager builds an anonymous listener for the TT splash call and overrides the old letters. It needs to move to the new method names, and so does its field type and cast for the cached manager. It also uses a Baidu splash class and listener with lettered names, and I'll rename those the same way. Its comment about clearAd calling a() on the Baidu instance probably needs a look once that rename lands. Other implementers elsewhere in the project probably exist too and need checking. Each mapping has to be carried over one-to-one: click to the click method, show to show, and so on. In particular, each helper's width and height must come from the accessor that currently supplies them, not from a guess based on letter order.

A test should pin down that behaviour is unchanged under the new names. onError should hide the root and report the code and message. A null ad should report an error with code 0 and an empty message. A loaded ad should report loaded before the view is attached. Each interaction callback should reach its matching listener method. applyParams should give the right activity, root, container, width and height.